CloudApiClient keeps its own private, lazily created Volley request queue instead of using the app's shared queue. This means an extra queue with its own threads and cache, and its requests can't be managed alongside other network traffic. It should send its requests through the app-wide queue.

Right now CloudApiClient holds a static RequestQueue, created on first use by a synchronized queue(Context) helper through Volley.newRequestQueue on the application context. Every POST it builds as a JsonObjectRequest goes onto that queue. The problem is that this is a second queue next to the one the rest of the app probably already gets from RequestQueueProvider. Each Volley queue starts its own dispatcher threads and disk cache, so the duplication wastes resources. It also means anything done to the shared queue, such as cancelling by tag, doesn't reach these requests.

I'll drop the static field and the helper and call RequestQueueProvider.getRequestQueue(context) directly when adding the request. I'll remove the RequestQueue and Volley imports that become unused. I don't want a lazily initialised copy kept in this class, because that would just bring the duplication back. I still need to check that getRequestQueue accepts the application context that is stored here and handles being called from several threads at once, since the old synchronized guard goes away. The early return when there is no server host stays as it is. A test should check that a POST from CloudApiClient lands on the same queue instance the provider returns.